The animated navigation helper still uses unclear placeholder types (getAsInt, JsonDeserializer, getAsBigDecimal) instead of the real AndroidX Navigation types. Callers can't tell that it takes navigators and returns a nav host controller. It should expose the proper Navigation Compose types so it works with the rest of the code, which is moving to NavHostController.

Right now rememberAnimatedNavController takes an array typed JsonDeserializer<? extends getAsBigDecimal> and returns getAsInt. It builds a SpreadBuilder holding the cached navigator plus the passed plugins and hands that to asMap.valueOf. The composer group and trace calls around it are fine. The problem is only the types. Other code is switching to treat the controller as NavHostController: it will call navigate and getPreviousBackStackEntry, and AnimatedDeserializer becomes a Navigator producing NavDestination. A getAsInt return type would no longer line up with those callers.

I'll change the parameter to Navigator<? extends NavDestination>[] and the return type to NavHostController. The inner call becomes NavHostControllerKt.rememberNavController, and the spread array is built as Navigator[] so it matches that signature. I keep the composer, the changed flag 8, and the group start and end calls as they are. Those are probably still correct but worth a look. A test should check that the returned controller has both the cached navigator and the caller's navigators registered.